The plan player tests, which cover the note button and the membership offer on a today's-plan video, press buttons with direct click calls followed by a manual pump. A click like that goes through even if the view is hidden, zero-sized or covered by a dialog, so the tests can pass while a real user could not make the same taps. They also pin a fixed phone screen qualifier and close the day's task dialog by hand. I want these tests to reach the player and the note quota dialog through real on-screen taps with real rendering, matching the other study tests.

Today PlanPlayerTest opens the plan page, waits for the "今日任务" text, clicks tv_confirm on the top window and pumps. It then finds today's row in rv_plan and clicks it. Inside the player it calls performClick on player_note, tv_try_now, tv_key_point and tv_buy_now. performClick calls the listener straight away. It ignores whether the view is laid out, visible or under another window. The class pins the screen with @Config(qualifiers = "w411dp-h891dp") so the plan page lays out the month calendar above the list. The rendering is Robolectric's default, so sizes and hit areas mean little.

The other study test classes are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and to driver.tap with real layout. I'll do the same here so the whole suite drives the UI the same way. With native graphics, views get real measured bounds. That makes a tap that lands on the view, and not a listener call, worth having. So each performClick inside the player becomes driver.tap. Tapping today's row goes through StudyTestKit.tapRow, which probably scrolls the row into view and taps it. I'd rather lean on the shared helpers than write scroll-and-dispatch code in this file. Once real layout replaces the pinned qualifier, I drop the qualifier and the Config import.

I'm also dropping the explicit dismissal of the day's task dialog. I need to check that StudyTestKit.openPlanPage now handles or avoids that dialog. If it doesn't, the dialog would cover rv_plan and a real tap on the row would miss it. That is exactly the kind of failure this move is meant to expose, not hide. StudyHomeTest still names the day's task dialog in its header, so that dialog is probably covered there.

Edge cases: the offer dialog's buttons sit in a separate window. The tap has to land in that window, not in the activity behind it. I assume onScreen finds the view on whichever window is on top, and driver.tap needs to dispatch to that view's own root. After "try now" the existing settle(600) stays, so the dialog's dismissal finishes before tv_key_point is tapped. The player must actually be playing before the note button is tapped, and the waitFor on isPlaying still ensures that.

The tests should still pin the same behaviour. A non-member is offered three free notes. Trying one and marking a key point stores exactly one note with the current section's id. Once the free uses are gone, the offer says "免费次数已用完", and buying opens PlusCenterActivity while the note count stays at 3. What changes is only that each step happens through a tap a user could make.